The search keyboard depends on a ViewUtils helper whose method names seem to say the opposite of what they do: a key press calls a "show" method on the no-data view, and the comment agrees. Move it to the shared common ViewUtils so the call and comment say what really happens.

Every key press in KeyboardController hides the toast, then calls ViewUtils.showView on the no-data view from the common.ui helper. The comment says the view is shown. But a no-data view should go away while the user is typing. Most other callers being moved to common.view.util.ViewUtils have their show and hide calls flipped at the same time, for example the ad-image release labelled "Hide". So the old helper probably hides in showView, and the code really hides the no-data view today.

I'll switch the import to common.view.util.ViewUtils and call hideView, so the current behaviour stays the same. I'll also fix the comment so it says the no-data view is hidden. If I only changed the import and kept showView, the no-data view would suddenly appear on every key press. A test should press any key and check that the no-data view and the toast are both hidden, whatever the key does.